Screens built on the shared base activity have no common place to hold their in-flight network calls so a refresh can drop them, and no shared way to report a screen view to both analytics trackers. Each screen would otherwise have to duplicate this.

Right now WHBaseActivity holds the error-handling state: currentErrorAction, isLoading and the retry flag. There is nowhere for a subclass to park its Rx subscriptions, and there is no helper for screen tracking. Receipt and address screens probably need both. I'll add a public CompositeDisposable, networkCallSubscription, so a screen can add its fetches to it and clear it before fetching again. I'm choosing clear() over dispose() because a disposed composite rejects anything added later, and a refresh needs to keep using the same one.

I'll also add trackScreen(screenName), which sends the name to analytics.googleTracker().trackScreen and to analytics.salesforceTracker().trackPageView, so no screen can update one tracker and forget the other. Nothing here clears the composite when the screen is destroyed. That probably needs a separate look so calls don't outlive the activity.

ManageAddressActivity has to use the base class's isLoading instead of its own loading. A test should check that one trackScreen call reaches both trackers, and that after a refresh clears the composite, new calls can still be added to it.